Tapping the avatar on your own profile only shows the picture full size, and a tap anywhere closes it. There is no place in the app to change the login password, set or change a payment password, open the wallet page or log out. The personal centre should offer all of these, with the user's avatar and name at its head, and it needs test coverage of its flows. That coverage should include the refusals for a too-short new password and a wrong old password, and should show that the new login password really works after logging out.

Today PersonaCenterActivity is a plain BaseActivity. It inflates a start-dialog layout, loads the avatar with fitCenter and calls finish() on any click. I am turning it into a BaseAppActivity driven by WalletPresenter. It gets a circle-cropped avatar, a name that falls back to the phone number when the nickname is empty, and rows for the login password, the payment password, the real-name check, the wallet and logout. Each row hands off to the presenter. Nothing in PersonalJobsTest exercises that screen yet, so I want one test that walks the whole centre the way a user would.

The login password part goes through the centre's modify row into ModifyPasswordActivity. A new password of "abc" should be refused at once with err_new_password, and I assert that toast synchronously. A wrong old password needs a round trip. I compare the toast to AppConfig.getErrorMessage(403) and wait for it with MainScreenTest.waitFor, because the answer arrives asynchronously. Then the correct old password "secret2" with "secret9" twice should finish the screen, show success_modify and leave the account logged in. A password change that quietly drops the session would be a regression I want pinned.

The payment password has two states, and that is the edge that matters most. The first time, the old-password layout must be GONE. I submit with the account password and "123456", then expect success_pay_password and a finished screen. Reopening must show the old-password field as VISIBLE. A wrong old value "654321" is refused with the same 403 message, and the right one lets "111111" through. Both screens repeat the same fill-and-commit sequence, so I put it in two small private helpers. The payment one skips the old-password field when it is null, which keeps the first-time case honest instead of typing into a hidden field.

The wallet row should not open a native screen. It should start MainActivity with the data string AppConfig.getBaseUrl() + "/wallet/index", and I read that off the next started activity through Robolectric's shadow. The real-name row I leave out of this test for now. Logout should end with isLoggedIn() false and the text_logout toast. Checking the UI alone does not prove the server accepted the new login password. So after logging out I call ApiRequests.buildLoginRequest for "13800000002" with "secret9" directly through HttpClient. I parse it with ResponseParser.parseCheckedData and assert the returned phone equals ME.

Beyond the activity itself, the new layout with its row ids, the strings and the presenter and view pair have to exist. The presenter needs openModifyPassword and openPayment. The test also relies on the existing helpers centre(), next(), type(), click() and toast() in this class, which I should confirm still fit. I also need to confirm that the test server's mock user starts with "secret2" and no payment password. Otherwise the GONE assertion and the first submission would fail for reasons unrelated to the screen.